The ad setup in PagamentoCartaoActivity casts the result of findViewById to ViewGroup even though the cast is redundant. That forces an import used only for the cast and makes lint flag it. Remove this noise without changing how the ad banner loads.

Right now onCreate builds mPropagandaHelper by passing `this` plus the result of findViewById(R.id.coordinatorLayoutPropaganda), explicitly cast to ViewGroup. The ViewGroup import exists only for that cast. With the generic findViewById signature in the newer support libraries, the target type can be inferred from the parameter. That holds if PagamentoCartaoActivity extends AppCompatActivity and PropagandaHelper's constructor takes a ViewGroup, which I still need to confirm. If so, the cast is pure noise.

I'll drop the cast and the now-unused import rather than assign the view to a typed local first, since a local adds a line for no gain. The one thing to watch is overload ambiguity: if PropagandaHelper has another constructor overload taking a different View subtype, inference could fail to compile. I should also check that the compile SDK supports the generic findViewById. Behaviour is unchanged, so a successful build and the ad still loading with "TELA_RECARGA_DADOS_CARTAO" is enough verification.